The promo-code refresh request started from the activity dialog's click handler is wired up through calls with unclear names (`b`, `g`, and the extra `e9.a_2.b` / `e9.a_2.c` arguments). This makes it hard to read and maintain. It should use plain, recognisable RxJava calls and behave exactly as before.

Right now the handler touches `presenter.model`, builds a signed form, and passes it to `ApiServiceHolder.service.refreshPromoCode`. It then calls `.b(SchedulerUtil.ioToMain())` and `.g(...)` with the success consumer, the error consumer, and two values from `e9.a_2`. The names say nothing about what they do. I read `.b` as applying the IO-to-main transformer and `.g` as subscribing. The two trailing arguments are probably the default completion action and the default on-subscribe behaviour.

I'll switch to `compose(SchedulerUtil.ioToMain())` and the two-argument `subscribe`, which should fall back to those same defaults. I'm not adding a custom completion handler, because the current code passes nothing meaningful there. The returned disposable still goes to `presenter.addSubscription`, so it is still released with the presenter. The same rewrite is needed in the other dialog listeners and presenters that use this pattern. I still need to check that no caller depends on a non-default completion or subscribe hook.

A test should pin down three things. A successful response reaches `PromoCodeRefreshSuccessConsumer` on the main thread. A failure reaches `PromoCodeRefreshErrorConsumer` and does not go to the global error handler. The disposable is registered with the presenter.